Several files import sub-classes of the app's generated R class under aliases such as ResourceIds2 and ColorIds, and the same alias can mean layouts in one file and styles in another. References should read as plain R.layout, R.style and R.color, so readers can tell what kind of resource each one is.

In AdditionalInfoDropdownViewHolder, the layout for the dropdown ArrayAdapter comes from ResourceIds2.dropdown_menu_popup_item. ResourceIds2 here is an alias for com.lorremex.trading.R.layout. In BaseTextTiles, the same alias name points to R.style, and ColorIds points to R.color. So a reader cannot tell what kind of resource an identifier is without checking the imports, and moving code between files can silently change what the alias means. I'll import com.lorremex.trading.R itself and write R.layout.dropdown_menu_popup_item in full. I prefer this to keeping the aliases under clearer names, because the fully qualified form is the usual Android convention and never needs a lookup.

Nothing changes at runtime. The same resource IDs are referenced, and a null dropdownItems list still gives an empty adapter through orEmpty(). BaseTextTiles gets the same treatment for its style maps and text colours. Other files that use these aliases probably need the same edit, and a project-wide search should find them. The compiler is the real check here. A quick look that the dropdown still inflates its popup items is enough.